Calling startAndWait on the package installer dialog with an empty package list never returns. A modal dialog opens, no work runs, and nothing closes it, so the caller hangs. With nothing to install, the call should return at once and report success.

Right now startAndWait calls start(updateSite, packageEntryList) and then setVisible(true) on itself. When the list is empty, start queues no worker. The modal dialog still opens, and no worker ever finishes to close it, so the call blocks. I plan to drop that setVisible(true) call so that startAndWait returns as soon as start does, and then reports isDone() && !isCanceled(). I could instead add a guard just for the empty list. But I think start is probably the right owner of showing the dialog when it actually queues work. I still need to check that start really does that for a non-empty list, because otherwise the normal case would stop waiting.

For an empty list, isDone() should come out true and isCanceled() false. That depends on how they handle a missing worker, so I have to confirm it. The test calls startAndWait on the EDT through a FutureTask and expects true within 10 seconds. In a finally block it disposes the dialog on the EDT, so a failing run doesn't leave a window open.